Now that a score's tracks, a staff's bars and a measure's chords are declared as typed lists, the chord localization code still casts every element it reads from them to `Staff`, `Measure` or `Chord`. These casts add nothing. They clutter the harmony, marker and pickup logic and draw redundant-cast warnings. I want every read from those typed lists in this class to use the element type directly, with no change in behaviour. The same cleanup should happen in the other classes that read these lists, so the codebase treats them the same way everywhere.

Right now this class reads its score structure through explicit casts. `staff0` comes from `(Staff)input.tracks.get(0)`. Each bar is taken as `(Measure)staff0.bars.get(bar)`, or through `entry.point.bars` inside the envelope loops. A chord in a column comes from `(Chord)columnBar.notes.get(pv)`. Several expressions wrap a cast in parentheses only so they can call a method on the result, such as `((Measure)staff0.bars.get( next.barIndex )).hasTuplet()`, `((Measure)staff.bars.get( start )).marker`, and the `isEmpty()` check that decides whether a bar gets a chord slot. All of these are left over from when the collections were raw.

The cause is that `tracks`, `bars` and `notes` now carry element types. The neighbouring classes (the rhythm arranger, `Score`, and the dynamics edit) are getting the same treatment at the same points. So `get` already returns the right type, and the casts are redundant. I still need to confirm that each field's declaration really is parameterised the way these reads assume, including `entry.point.bars`. I expect that `point` is a `Staff`, but I should check. If any one of them is still raw, removing its cast breaks compilation at that line.

I'm keeping the scope narrow on purpose. The code has plenty of other raw collections: `slots`, `options`, `entries`, the `keyMap` held as an `Object` and cast to `Map`, `indexes` holding boxed `Integer`, and `columnStarts` holding `Short`. Converting those would mean choosing new generic signatures for local and helper structures, and it would mix a behavioural-risk refactor into what should be a mechanical cleanup. So casts like `(Envelope)entryObj`, `(ChordSlot)slots.get(...)` and `(List)((Map)keyMap).get(...)` stay as they are. The inner `for ( Object otherObj : ... .notes )` over a chord's notes also keeps its `(Note)` cast, because only the outer `Measure.notes` read changes.

There is no runtime difference to reason about. The compiler still inserts the checkcast on the typed `get`, so a wrongly typed element would fail the same way as before. Bounds checks stay exactly as they are: `pos >= 0 && pos < staffText.bars.size()`, `bar < entry.point.bars.size()`, `barIndex >= entry.point.bars.size()` followed by `continue`, and the `score.tracks.size() == 0` guard before reading track 0. The ternaries that yield `null` for out-of-range bars keep their shape, and the only change is that their true branch no longer casts. The precedence changes in the de-parenthesised forms are safe. Expressions like `!entry.point.bars.get( bar ).isEmpty()` still negate the method result, as they did before.

Beyond this class, the sibling readers need the same edit so that nothing is left half-converted. That covers the first-staff dynamics copy and the bass-staff split, `buildChordSpans` and the drum-fill lookahead, and the `Score` helpers that compare the first two bars' time signatures. Some loops there still iterate as `Object` and cast, which is fine but worth a later pass. I'll also check the remaining files that touch these fields for leftover casts and for any place that now gets an unchecked warning.

For verification, the main test is that the project compiles cleanly with these casts gone. Existing behaviour should then stay identical. Chord slot generation should still skip the pickup bar and all-empty bars, chord symbols written in a bar should still override the generated options, marker ranges should keep their text, and `tupletBoundary` should still be set only when the next slot is in a different bar. Any existing tests over these paths should pass unchanged, and a quick regression over a score with a pickup and a tuplet bar would cover the touched conditions.